The soft-key command class used across every screen is called `MenuItem2`. The name says nothing about its role as a labelled command bound to an action, and it implies a second menu item type. Give it a descriptive name, consistently everywhere, with no change in behaviour.

Every screen builds its soft keys by constructing `MenuItem2` with a label and an action. In Director that means `menuMain` (back label, SelectHandler), `menuSub` (register label, ShowOptionsAction), and a left and right command that share one CommandHandler. Other code also reaches into the class: ItemListScreen4 casts `leftCommand` to it and calls `action.run()`. The class is a label plus an action, so `MenuCommand` describes it better than a numbered "item". I'm doing a pure rename and not changing the constructor or fields, so the diff stays mechanical and reviewable.

The rename has to reach every reference, including field declarations, casts and dialog calls such as `dialogScreen.show`. Otherwise the build breaks. The class file itself also needs renaming, and I still need to grep for any string or reflective use of the old name. Nothing new can be tested here. The check is that the project compiles and that soft keys still show the same labels and fire the same actions.